The Global Nav dialog does not come up properly when the game engine opens it. Its title, settings page and tab bar should stack top to bottom inside the dialog, and the tab bar should appear at the bottom. Without this, players cannot switch pages.

In GlobalNav.init() the code sets a background colour on m_layout without assigning m_layout there first, so it probably points at nothing yet. The title and main view are added to the GlobalNav itself, which is a LinearLayout left in its default orientation. So the title, page and tab bar would not stack vertically. The tab view is created but never added, so the tab bar never shows. The heights already assume a column: the main view gets DIALOG_HEIGHT minus TAB_HEIGHT and TITLE_HEIGHT. I point m_layout at this and set VERTICAL rather than building a separate container, because every addView in init already targets this view. Then I add m_tabView at DIALOG_WIDTH by TAB_HEIGHT after the main view.

Other parts need work too. The frame layout has to create the dialog, keep it invisible and add it centred at the dialog size. It must also still run the normal layout when there is a height offset. The engine's default-page event names a page id, and it has to be turned into a position among the visible tabs. A test should open the dialog and check the page's top against the title's bottom. It should also check that the tab bar is present, and that taps on the page land where they should.